The result handler in HelpMeBuyActivity declares a method-wide local for the receive address that is only used once, in the receive-address branch. The same single-use temporary pattern appears in WriteAddressActivity. The cleanup should remove this clutter from the address-update code without changing behaviour.

In onActivityResult, the local receiveAddress is declared at the top of the method and only assigned inside the requestReceiveCode branch. It holds receivePick.getAddress_name() for one line, which is passed to pickAddressTv.setText. Declaring it method-wide suggests other cases read it, which makes the switch harder to follow. I could narrow its scope into the branch, but passing the getter result straight to setText is clearer and does the same thing. The other calls on receivePick stay as they are: the phone/name text and updateLocation.

WriteAddressActivity case 5082 has the same pattern. A temporary PickBean is created only to be copied into pickBean before showPickInfo, so I'll assign the result of RequestFactory.createPickBean directly. There is no new logic in either place. A test only needs to confirm that returning from the receive picker still shows the address, and that selecting a suggestion still populates pickBean.